In the multi-select type list adapter, the field that holds which row positions are selected has the opaque name `mList2`, sitting next to `mList`. A reader cannot tell it holds selected positions as strings. Please give it a name that says what it holds, and update the class comment and the binding comment to match. Behavior must stay exactly the same, because this is a readability cleanup only.

The adapter keeps two lists. `mList` holds the row beans. `mList2` holds the selected row positions as strings, and it is set through `setmList` from the `postionList` argument. In `onBindViewHolder`, each row is first marked unselected. The code then walks `mList2`, parses each entry with `Integer.parseInt`, and marks the row selected when the parsed value equals the bound position. The name `mList2` says none of this. The class Javadoc and the inline comment have to refer to it by that meaningless name.

I'll rename the field to `mSelectedPositions`. I'll update the assignment in `setmList`, the loop bound and lookup in `onBindViewHolder`, the class-level comment, and the note that states the non-null and parseable-integer requirements. The field is private, so it is probably referenced only inside this class. I still want to grep the project for any reflection or other use of the old name. I'm leaving the public `setmList` signature alone, including its oddly spelled parameter `postionList`, so callers need no change. Changing the stored type to integers would avoid the parse on every bind, but that is a behavior change and it is outside this task.

The edge cases stay as they are. A null list crashes when there are rows to bind, and a non-numeric entry still throws NumberFormatException, as the comment documents. A test, if any, should pin that bound rows whose positions appear in the list are selected and all other rows are not, both before and after the rename.